In the dark web fragment, the success callback for fetching monitored items names its response parameter `arg0`. That name says nothing and makes the handler harder to read and maintain. The parameter should have a descriptive name, and the callback's behaviour should stay exactly the same.

The `success` override in the `PDRCallback<MonitoredItem[]>` handed to `itemsCall.enqueue` takes its `Response<MonitoredItem[]>` as `arg0`. It hides the progress indicator and returns early if `itemsCall` is null or cancelled. Otherwise it passes `arg0.body()` to `handleItemArray`, or, when the body is null, shows the `darkweb_error` string if the fragment is still added and its activity is not finishing. The opaque name makes readers stop and work out what the argument is. Calling it `response` fits the type and the usual Retrofit style.

This is a pure rename inside one method, so the only other edits are the two reads of the body in the null check and the `handleItemArray` call. Nothing outside the method refers to the parameter name, and the method signature does not change. The cancellation check, the null-body branch and the error message all stay as they are. No new test is needed. The existing behaviour around cancelled calls and a null body is what any test should keep confirming.